Scrolling to the top of a chat doesn't reliably load older messages. This happens in a room and in a post's comments over a channel. The load-older trigger acts on whatever the screen showed when it first opened. A room currently only pages back after the user leaves and reopens it. Reaching the top should load the earlier page the first time.

In ChatConversationScreen, a LaunchedEffect keyed on listState collects a snapshotFlow that reports when the first visible item is index 0 and the list has items. When that happens it checks state.hasMoreBefore and calls onLoadOlder. The effect only restarts if listState changes, so the lambda keeps the state and onLoadOlder captured by the composition that launched it. That is probably the early one where hasMoreBefore is still false. Later recompositions never reach the collector, so reaching the top does nothing until the screen is composed again with fresh values. That is why the room test has to go back and reopen the room.

Keying the effect on state or on onLoadOlder would restart the collector on every state change and emit again. Instead I keep the listState key and wrap both state and onLoadOlder with rememberUpdatedState, then read them inside collect. The room test can then drop the back-and-reopen step. A comments test should post 51 comments, open them, see c51, and scroll to index 0 until c1 appears.